Many view lookups across the fragments and activities, NokiaFragR among them, still cast the result of findViewById to TextView or ImageButton. The casts are redundant and lint flags them. The lookups should be plain calls, with behavior unchanged, so the code is cleaner and the warnings go away.

In NokiaFragR's onCreateView, the fields TN83R, TN53R and TN72R are each set by casting view.findViewById to TextView. There is also a stray space before findViewById. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes the explicit cast redundant, and it is probably why lint reports these lines. Removing the cast keeps the same runtime check on assignment: a wrong view type still fails with a ClassCastException. A missing id still yields null, and the following setOnClickListener then throws. So the ids must still match the nokiafragr layout.

I am keeping the edit purely mechanical and leaving the listeners and fragment transactions untouched. The same cleanup goes through NokiaFragL, the OnePlus fragments, NoteSeries and the MSeries classes, so the style stays uniform. I still need to confirm that compileSdk is at least 26 everywhere this applies. A test only needs to check that each of these fragments inflates and that tapping each entry opens the expected detail fragment.